The toggle label row for kind 0 has to show a leading icon, the label and a trailing icon, all in the colour the row provides. Our Java code has no way to draw a material3 icon today: its compiled name is mangled by the Color parameter and is not a legal Java identifier. Separately, the remembered composable lambda helper always returns one concrete lambda type, so callers that pass the lambda as another composable's content parameter have to cast it. Icons should draw with material3's default tint from the surrounding content colour, and the remembered lambda should be usable as either type.

Right now rememberComposableLambda casts the result of ComposableLambdaKt.rememberComposableLambda, called with tracked set to true and 54 as the changed flags, to ComposableLambdaImpl and returns that type. That suits callers that keep the lambda as a ComposableLambdaImpl. It gets in the way when the lambda is the Function2 content of another composable, such as the row content class lt0. I'll make the method generic and do an unchecked cast to T, so the call site decides which type it holds. The runtime object is still a ComposableLambdaImpl, which implements the function interface, so either assignment works. After that the ComposableLambdaImpl import is no longer needed.

For icons, material3's Icon takes a Color, which is a value class. Its JVM name ends up as Icon-ww6aTOc, and the hyphen means Java can't call it directly. I could rebuild an icon from lower-level painting pieces, but that means copying material3's sizing and tint logic. Looking the method up by reflection on androidx.compose.material3.IconKt keeps the real behaviour. The lookup is done once and cached in a static field. If two threads race on it, both just store the same Method, so the race is harmless. The tint is passed as 0L and bit 8 is always added to the default mask. That makes material3 ignore the 0L and use its own default, which is the current content colour. It is also why a row that provides contentColorLocal tints its icons. Callers set bit 4 when they leave the modifier out, as lt0 does.

Reflection wraps errors, so I'll unwrap InvocationTargetException. Runtime exceptions thrown inside the composable are rethrown as they are, so composition failures look the same as with a direct call. Other causes, including Errors, end up wrapped in IllegalStateException. A missing class or method also becomes IllegalStateException. That could happen if material3 changes the mangled name, and that name probably needs rechecking whenever the library is upgraded.

lt0 depends on the new Icon and on TextLabel.Text, and ToggleLabelContent has to hand lt0 through rememberComposableLambda. Tests should check three things. First, an icon inside a row that provides a content colour is drawn in that colour. Second, a runtime exception thrown from inside the icon call reaches the caller unwrapped. Third, rememberComposableLambda returns the same instance across recompositions whether the caller holds it as ComposableLambdaImpl or as Function2.